In the chat history screen, the report flow's request code is an instance field named requestCode. It has the same name as the requestCode parameter of onActivityResult, so the result check has to compare requestCode against this.requestCode. That reads badly and is easy to get wrong. The download callback's middle parameter is also misnamed. The screen should be easier to read, with no change in behaviour.

Today ChatHistoryActivity holds a final int field requestCode set to 203. It passes that field to ActivityNavigator.toReportActivity when the right title text is "举报". In onActivityResult, on RESULT_OK, it compares the parameter requestCode against this.requestCode and calls exitWithAnimation when they match. The logic is correct, but the shadowing is a trap. If someone drops the "this." qualifier, the comparison silently becomes true for any request code. I'll rename the field to REPORT_REQ, a constant-style name that says what it is for. Both uses then refer to it without qualification. I'll keep the value and the final modifier as they are, so the report activity still gets 203 and the result handling stays the same.

In the same pass I'm renaming the second parameter of the onMediaDownloadFinsh override in mediaDownloadListener from msg to url. The body is empty, so this only affects naming. It lines up with the other download callbacks I'm updating, which also call that parameter url. There is nothing new to test. A manual check is enough: a confirmed report should still close the chat history screen, and a cancelled one should leave it open.